The message-center checksum data source relies on imports with unclear short names (mx, nx, o1.f) for its await helpers and its preferences key. We want it to use the standard coroutine and DataStore APIs directly, so the code is readable and maintainable, while existing users' stored seen-message checksums keep loading.

Right now the class builds its storage key with f.f("KEY_MESSAGE_CENTER_READ_MESSAGES_CHECKSUMS") and awaits reactive results with awaitFirstOrDefault and await from packages whose names say nothing. I want stringPreferencesKey from DataStore preferences and the await helpers from kotlinx.coroutines.reactive and kotlinx.coroutines.rx3. I am not adding a local wrapper, because that would just be another layer of indirection. The key name string and STORAGE_VERSION stay the same. That matters: the stored value must still be found after the switch. It only works if f.f also produced a string-typed key, which I still need to confirm. I also need to check that the rx3 await is applied to the same reactive types as before.

The build has to declare the kotlinx-coroutines reactive and rx3 artifacts and DataStore preferences. Other files probably switch from the same aliases, so I will check those as well. A test should confirm three things: the key's name is exactly "KEY_MESSAGE_CENTER_READ_MESSAGES_CHECKSUMS", an encrypted JSON value written earlier still decodes into the checksum list, and an empty stream still falls back to the default value.